The presenter methods in the membership screens, and the similar presenters elsewhere in the app, take their request context as a parameter typed `f_2` from the okhttp library package. That name says nothing about what the parameter is, so every signature is hard to read and maintain. The library type should go under a clear, descriptive name, and every presenter should use that name, with no change in behaviour.

Today `loadMessageUsers` and `deleteMessageMember` each accept an `f_2 context`. They pass it straight into `VipApiParams.vipSearch` or `VipApiParams.vipIdQuery` and never read it themselves. I don't know why the type has that name. It is the context every request builder needs, so I am renaming it to `RequestContext` in `com.oblaria.okhttplib.okhttp`. I am doing a real rename rather than adding a wrapper or an alias. A second type would leave two names for the same thing, and the old one would keep spreading. Here that means the import and the two parameter types change. The parameter names and the method bodies stay as they are, and so do the `isFirstPage` paging behaviour and the `position` handling.

The rename touches the whole codebase. The library type itself has to change. So do `VipApiParams`, `AlarmParamsBuilder`, `DeviceRequests`, `HandoverRequestBuilder` and the other parameter builders, plus every caller that builds a context, and I need to look at each of them. The check is that the project compiles with no reference to `f_2` left anywhere. Existing presenter tests should pass without changes, because the behaviour does not change.